In PropertiesModule's private bind(String, String, String), the local variables that hold the loaded interface and implementation classes are named pKey and pValue. The p prefix is used for parameters, so these names read as if they were arguments. Rename them to follow the local naming convention without changing any binding behaviour.

Right now bind loads the interface class into pKey, which starts out initialised to null. If Class.forName throws ClassNotFoundException, it returns without doing anything. It then checks isValid(pKey), loads the implementation into pValue, checks isValid(pKey, pValue), builds the binding with or without the name, and applies scope when one is set. The problem is only the names. pKey and pValue carry the parameter prefix while sitting next to real parameters like pInterface and pImplementation. They also describe a map entry, not an interface and its implementation. Other locals here, such as _builder, use an underscore prefix, so I'll rename them _interfaceClass and _implementationClass.

I'll also drop the null initialiser. The catch block always returns, so the variable is definitely assigned on every path that reads it, and the compiler should accept that. The control flow, the isValid checks, the named and unnamed paths, and the scope handling all stay the same. Other files are being tidied at the same time, for example a redundant cast in EntityTypes, but none of them depend on this method. Existing binding tests should pass unchanged. No new test is needed beyond confirming that a name-qualified binding and an unloadable interface name behave as before.